The long-term (changqi) service time screen reports its validation problems and its lookup failure in blocking alert dialogs. These are the missing time period, the missing start date, and the failed fetch of selectable start times. Some of these alerts use a different alert style from the others. The loading indicator shown while start times are fetched goes through the old login-waiting dialog. The screen should show these messages as brief toasts and use the app's general loading indicator, matching the other order screens being moved to the same style.

Right now this activity reports problems in several different ways. The sure button checks `resultBean.getTimeDuanCount() == 0` and `isChoosedStartTime()` and calls `MyHelp.ShowAlertMsg`. The choose-start-date button checks `getTimeDuanCount() <= 0` and calls `MyHelp.showcustomAlert`. The failure branch of `getStartTimeFromService` also uses `ShowAlertMsg`. The same condition, "no time period added", shows as two different alert styles depending on which button is pressed. The loading state uses `createLoginWaitting` and `dissmissLoginWaittingDialog`, a login-specific dialog that gets reused here. None of these messages need the user to confirm anything, so a modal dialog only adds an extra tap.

The yuesao order screen and other screens are moving to `MyHelp.showToast`, and from the login-waiting pair to `showLoadingWithMessage` and `dismissLoading`. I'll do the same here so the helpers stay consistent and the old names can probably be retired once every caller is converted. That still needs a project-wide search. I'll keep the control flow exactly as it is. The two sure-button checks still `break`. The start-button check still `return`s, so `super.onClick` is not reached for that click. The loading dismissal and `startTimeText.setEnabled(true)` still run before the result check, so the button is released on both success and failure.

One edge case: a toast does not stop the user from tapping again, but the checks run on every click, so repeated taps only repeat the toast. A test should check three things. Each invalid-state click shows the expected Chinese text as a toast with no dialog. The loading indicator appears and is dismissed around the start-time query. The start button is re-enabled whatever the response code.